The birthday picker on the edit-profile screen is hard to read and maintain. It is typed as an unclearly named class and configured through a chain of single-letter calls such as a(), d(), e() and g(). Nobody can tell from the code what range, layout, colours, labels or dismissal behaviour it sets up. The picker should behave as before, with dates from 1 January 1900 up to today, year/month/day labels and selection cleared on dismissal. Its setup should read plainly in terms of the picker library's own names.

Today BirthdayPicker holds its picker as com.b.a.f.c_2 and builds it with com.b.a.b.b. It calls .a(start, now) for the range, passes BirthdayLayoutListener through another .a(...), runs a string of argument-less calls, and passes the three label strings before finishing. Showing is pickerView.a(date) followed by c(), and dismissal is wired by assigning the field d_3 directly. Apart from the range and the labels, none of this says what it configures, so I can't review or adjust the look without guessing.

I'll express the picker against the pickerview library's TimePickerView and TimePickerBuilder. Each setting becomes a named call: setRangDate, setLayoutRes with R.layout.pickerview_custom_time and the layout listener, and explicit text size, centre/outer text colours, divider colour and line spacing. setDecorView points at the activity's android.R.id.content, and isCenterLabel(false) is set before build(). The named setLabel takes six strings, so I pass empty strings for hour, minute and second. show() becomes setDate then show, and dismissal goes through setOnDismissListener instead of a raw field. I'd rather do this than add comments explaining the letters, because the names themselves document the code. The surrounding fragments are moving to readable framework names (onCreateView and the like) at the same time.

The range start is still 1900-01-01 and the end is the moment the picker is built, and it is built only once, when pickerView is null. A test should check that the picker opens on the passed date, that dates outside the range can't be picked, and that dismissing clears selected.